Personal contacts and bank account entries cannot be managed reliably. Adding a bank account, adding or editing a contact, and deleting contacts or bank entries go through the shared personal-row helpers. Those helpers are told to key the rows on a column that does not seem to match the key column of the contacts and banking tables. As a result, these actions can fail or miss the intended rows. Users need to be able to create, edit and delete their own contacts and bank entries. Each action should touch exactly the rows they picked, and only their own.

Today addBankAccount, addContact, editContactAccount, deleteContact and deleteBank all delegate to two generic helpers, personalRow and deletePersonal. Each call passes a table name and the name of that table's id column. personalRow also takes an id, null when a new row is added and the existing id when editing. It then takes the owning user name, the column names, the value array (the account number goes through encryptPersonal) and the UDF map. editContactAccount reports success when personalRow returns non-null. deletePersonal takes the table, the id column, the selected ids and the user id. The contacts calls name CONTACTID as the id column, and the banking calls name BANKINGID.

I believe Ptrx_Contacts and Ptrx_Banking are keyed on a column named MAILID, not on CONTACTID or BANKINGID. That would explain the symptom: the helpers build lookups, criteria or new rows against a column the table does not have, so the operations break. I still want to confirm this against the table definitions before relying on it. The key column is not stated anywhere in this code.

I could rename the key columns in the schema to CONTACTID and BANKINGID, which reads more naturally. But that would mean a schema and data migration for existing installations, plus checking every other query that touches these tables. Making these callers name the column the tables actually use is the smaller and less risky step. The helpers themselves stay generic and untouched. Only the column-name argument changes in the five call sites. The column lists and value arrays stay exactly as they are.

Other code may still refer to CONTACTID or BANKINGID for these tables, for example listing, viewing, or an edit path for bank accounts. Request parameters or page scripts may also use those names. Those still need a look, so the ids that reach editContactAccount, deleteContact and deleteBank are the MAILID values. A test should add a contact and check it is stored with a generated id. It should then edit it by that id and confirm editContactAccount returns true with the new values. Finally it should delete it and confirm it is gone. The same add-then-delete cycle should run for a bank entry, including checking that the account number is stored encrypted. One more check should try deleting ids that belong to another user and confirm that user's rows survive.